In MakeorderJson and the other LoginJson subclasses, the readJsonToSendmsgObject parsers name their input parameter localVersion, even though it is the JSON response text being parsed. The misleading name invites misuse and confuses readers. The parameter should carry a name that says what it holds.

In MakeorderJson.readJsonToSendmsgObject the second parameter is called localVersion. It is passed to CommonAPI.checkDataIsJson and then to Gson.fromJson to build a MakeorderJson. Nothing about it relates to a version, and the name probably spread from one parser being modelled on another. The same naming sits in MsgJson, HomeJson, HomeBannerJson, MyAccountJson, AllPackageJson, CouponlistJson, CommentDetailsJson, InApplicationlistmsgJson and EventDetailsJson, so I'll rename it to json in all of them at once to keep them consistent.

This is a pure rename. The signatures keep the same types and order, so callers need no change. The toast on a failed check, the null from Gson on empty input, and the later Unlogin handling all behave exactly as before. I'm not touching the doc comments, which already describe behaviour and not the parameter. A test only needs to confirm that each parser still returns the same objects and nulls for valid, malformed and empty input.